The Editor's wallpaper tab fragment is hard to read and maintain. It extends an unclearly named base class, `c.n.b.m_2`. Its lifecycle overrides and the calls it makes use short, opaque names such as `V`, `j0`, `i0`, `M`, `m0`, `l()`, `C()` and `H()`, so nobody can tell at a glance what runs when.

The sibling tabs are being moved to the standard AndroidX fragment, view-model and RecyclerView APIs. This tab should match them. Its behaviour must stay the same: grid sizing, landscape column handling, list-position saving and restoring, and the load-more trigger on scroll.

Today `EditorsFragment` subclasses `c.n.b.m_2` and overrides methods named `V`, `j0`, `i0`, `M` and `m0`. Reading the bodies, these are the inflate, save-state, resume, create and view-created hooks. `V` inflates `fragment_editors`. `j0` stores the layout manager's state under "list_state". `i0` reapplies it. `M` reads it back from the bundle. `m0` wires up the RecyclerView, the view model obtained through `new a0(l()).a(...)`, the scroll listener and the LiveData observer through `.f(H(), ...)`.

None of these names say what they are. The other list fragments (`PapersFragment`, `CuratedFragment`, `CollectionsFragment`) are moving to `androidx.fragment.app.Fragment` with real override names. Leaving this one behind would make it the odd one out in the package.

I map each call to its readable AndroidX counterpart by what the surrounding code plainly does with it:
- `l()` is the activity used as context and view-model owner, so it becomes `getActivity()`.
- `C()` supplies the configuration, so it becomes `getResources()`.
- `a0(...).a(...)` becomes `ViewModelProvider(...).get(...)`.
- `C0`/`B0` on the layout manager become `onSaveInstanceState`/`onRestoreInstanceState`.
- `o1()` becomes `findLastCompletelyVisibleItemPosition()`, and `adapter.d()` becomes `getItemCount()`.
- `recyclerView.h(new RecyclerView.r(){ b(...) })` is the scroll-listener registration with `onScrolled`.
- The `layoutManager` field type becomes `RecyclerView.LayoutManager`.
- The observer owner `H()` becomes `getViewLifecycleOwner()`. That is the owner that matches observing from `onViewCreated`.

The `LogFormatter` helper is imported from `app.util` instead of `shared.helpers`. Its recycler setup call is `setupRecyclerView` rather than `prepareRecycler`. I'll make sure that class really exposes both `getInt` and `setupRecyclerView` with the signatures used here.

I considered keeping the base class and only adding wrapper methods with readable names. That would leave two names for every hook and wouldn't match the sibling fragments. A straight move to the platform types is simpler and keeps the logic untouched.

Behaviour should not shift. The `getActivity() != null` guard before creating the view model stays. The landscape switch that bumps stored grid values stays as is. The `loadingMore` flag still blocks repeat page requests until `EditorsObserver` clears it. The cast from the layout manager to `LinearLayoutManager` still holds, because a `GridLayoutManager` is what gets assigned.

The save-state override still doesn't call super; I'm not changing that here. The comment in that method still points at `M` by name, so the comments need a look once the methods carry real names. `EditorsAdapterListener` and `EditorsObserver` receive `this`. They probably touch fields or methods of the fragment, so I need to check they don't call any of the old short names.

A test should pin down several things:
- In landscape, a stored grid value of 2 yields 3 columns.
- Saving state puts a parcelable under "list_state".
- Recreating the fragment with that bundle restores the position on resume.
- Scrolling until the last item is completely visible shows the load-more progress bar and requests one page, without repeating while `loadingMore` is set.
- The observer stops receiving updates once the view is destroyed, since it is now bound to the view lifecycle owner.